The SDK's start-up task and the verifier's start-up types have names like InitTask2, InitTask and AdConfig2 that say nothing about what they do. Readers tracing initialisation cannot tell them apart. They should get descriptive names, and code that refers to them, such as SettingsApplier, should follow without any change in behaviour.

SettingsApplier holds a reference to the SDK's start-up task in a field called settings, typed InitTask2. When the fetched value matches its key, it takes that task's controller and calls shutdownSdk(true). The apply path also stores the match result in a throwaway boolean named config and reads GlobalState.TAG into a local that is never used. Both names are misleading: the field is the init task, not settings, and the boolean is not a config. The class being renamed to SdkInitTask is my chance to clean this up.

I am renaming the field and constructor parameter to initTask and inlining the match check. I am dropping the unused TAG local; the shutdown call and the null check stay as they are. The other holders of the task, such as ConfigFetchTask, InitListener, GlobalState's post and VerifierInitParams, need the same type update. Any remaining references to the old names elsewhere still need a look. This is a pure rename, so there is no new logic to test. A compile plus a check that a matching value still triggers shutdownSdk(true), and a null value does nothing, is enough.